The XML-escaping helper is named with opaque single letters, as `n.a.b`. Callers such as the QingTing search screen, DlnaHelper, and the Tidal and Amazon queue builders cannot tell what it does. It should have a descriptive name so readers see it escapes queue XML text.

The QingTing search fragment sets `iradio.Url` with `n.a.b(item.playId)`. That is the same helper `XmlText.escape` forwards to, and its own comment says it escapes text for XML. The class `n`, the nested `a` and the method `b` say nothing about that, so anyone reading the radio queue code has to chase the call to learn the play id is being escaped. I'm renaming the class to `PlayQueueXml`, the nested class to `Text` and the method to `escape`, keeping the behaviour identical. I'm not pointing every caller at the existing `XmlText.escape` wrapper. That wrapper is documented as a helper for track metadata and delegates anyway, so the underlying name itself should be fixed.

Every importer of `n` has to move together, or the build breaks. That includes DlnaHelper, PresetMetadata, XmlText and the Tidal and Amazon loaders. The Javadoc link in XmlText needs updating too. Other importers probably exist and still need a search. A test should pin that escaping output, including for the play id, is unchanged.